The code-entry screen is written against the verification-code widget's callback interface, whose name (b_2) and method names (a, b) are unreadable. A reader of the login activity cannot tell which callback clears the login button and which one enables it. The callbacks should carry names that say what they mean, so the login flow can be followed and maintained.

RegisterLoginActivity implements VerificationCodeView.b_2. The callback a() resets the login button: it sets the grey background, disables the button and applies the theme_color_3 text colour. The callback b() reads codeView.getInputContent() into inputCode and turns the button green when the length is exactly 6. Neither the interface name nor the method names hint at any of this. The doc comment on a() even has to explain itself in terms of b(). I am renaming the interface to InputCompleteListener, a() to deleteContent() and b() to inputComplete(). Both methods keep their bodies as they are.

This is a rename only, so the real work is in VerificationCodeView. It has to declare the interface and the methods under the new names and call them where it currently calls a and b. Any other class that implements b_2 probably needs the same update, so I still need to search for them. The comment on deleteContent() must refer to inputComplete() instead of b(). A test should confirm two things: after a deletion the login button is disabled, and after six characters are entered it is enabled again, the same as before the rename.